The wheel selection listeners in ActivityTabTask_Fragment3 store their local values in variables named getName and getNumber. Those names read like method calls, so the current and voltage parsing is harder to follow and review than it should be. Other fragments and adapters are being tidied the same way. The wanted outcome is plain, descriptive local names, with the parsing behaviour left exactly as it is.

Today both onItemSelected handlers cast the selected object to WheelData and read its name into a local called getName. The current handler strips "A", parses a float and stores (int)(fv*1000) through setMa. The voltage handler first checks endsWith("mV") and parses an integer. If that check fails, it strips "V", parses a float and stores (int)(fv*1000) through setMv. The logic is fine. The problem is only that the locals are named like getters, which makes a reader look for a method that doesn't exist. I'm renaming them to name and number. I'm not inlining the expressions, because the separate steps line up with the existing comments about the "1.5A" conversion and the order of the "mV" check.

Nothing else in the handlers changes. The mV-before-V order stays, the int truncation stays, and so do the calls to MainApp.createTask. The same cleanup is happening elsewhere: holer becomes holder in the adapters, and arg0 becomes params or result in the AsyncTasks. A test, if one is wanted, should check that "1.5A" still gives 1500 mA, that an entry ending in "mV" is set as whole millivolts, and that "4.20V" gives 4200 mV.